The login screen code passes bare integers where Android framework constants exist. The mobile number field's input type is set with the literal 2, the fragment transition with 4099, and the text colour restored after each edit with -1. Each one needs a comment to explain what it means. A reader has to trust those comments, and a comment can drift from the value it describes. I want these calls to say what they mean directly, with no change in behaviour. It matters because this screen is where users enter their mobile number, and its code should be easy to check at a glance.

In LoginActivity three framework calls take magic numbers. mobileNumberEditText.setInputType(2) has a comment saying 2 is InputType.TYPE_CLASS_NUMBER, which gives the digit keyboard. The fragment swap calls ft.setTransition(4099), and its comment names FragmentTransaction.TRANSIT_FRAGMENT_FADE. The afterTextChanged override in mNumberTextWatcher calls setTextColor(-1), with a note that -1 is 0xFFFFFFFF, opaque white. The meaning sits only in the comments. The compiler cannot check them, and a reader has to decode each value.

I'll swap each literal for the constant its comment already names: InputType.TYPE_CLASS_NUMBER, FragmentTransaction.TRANSIT_FRAGMENT_FADE and Color.WHITE. Once the constants are in place the comments add nothing, so I'll drop them. I could keep the literals and just tidy the comments, but comments can still drift, and a named constant cannot be mistyped into some other valid-looking number. This needs imports for android.graphics.Color and android.text.InputType. FragmentTransaction is already used in this file, so the constant resolves through the existing import, though I should confirm it is the class that defines TRANSIT_FRAGMENT_FADE. The sibling detail activities have the same pattern: getSharedPreferences(..., 0) becomes MODE_PRIVATE and Base64.decode(..., 0) becomes Base64.DEFAULT. I'll clean those up alongside this for consistency.

Each constant has the exact value its old comment claimed, so the compiled behaviour should not change. A test only needs to pin down that behaviour. The mobile field reports TYPE_CLASS_NUMBER as its input type. Its text colour is white after an edit. Pushing a fragment still uses the fade transition and adds it to the back stack under its tag.